The adapter behind the personal-center common tools grid builds a `DalsazaIntent` for each navigation target: customer service, feedback, coupons, temporary storage money, and the login-then-continue flow. Every one of these calls passes its empty third argument as `(String) null`. The cast adds nothing a reader can use, clutters an already long switch, and is not how the neighbouring `CouponParams` and `LoginParams` calls pass their nulls. I want these calls written plainly and consistently, with navigation and login redirection behaving exactly as they do now.

In this adapter, the click handling switches on string codes such as "449748030004" for customer service, "449748030005" for feedback, "449748030007", "449748030012" for coupons, and the temporary storage money entry. Each branch wraps an Android `Intent` in a `DalsazaIntent` built from `UserCenterFragment.class.getName()`, the intent, and a third argument. The branch then either hands it to `IntentBus.getInstance().startActivity`, passes it to `openLoginThenWant` when `isLogin()` is false, or, for coupons, attaches it to a `CouponParams` posted through `EventSubBus`. The private helpers `JumpActivity` and `openLoginThenWant` follow the same pattern. In all of them the third argument is written as `(String) null`.

The cast has no effect on what happens at run time, because a null reference is the same value whatever static type it is given. Its only possible job is at compile time, to pick one constructor when several would accept a bare null. Since the code compiles today with a `String`-typed null, the target constructor's third parameter accepts a `String`. Elsewhere in this file, `CouponParams` and `LoginParams` are called with a plain `null` as their last argument. So the casts make the `DalsazaIntent` calls look as if they need special care that the rest of the file does not. I want to drop the cast everywhere the class is constructed here, so that a reader does not have to ask what overload is being steered around.

The one real risk is overload ambiguity. If `DalsazaIntent` has another three-argument constructor whose third parameter is a different reference type, for example a `Bundle` or some parameter object, then a bare `null` becomes ambiguous and the file no longer compiles. It could also resolve to a more specific overload than intended, if one parameter type is a subtype of the other. Before I change anything, I need to look at the `DalsazaIntent` constructors. If there is exactly one (String, Intent, X) constructor, or the overloads cannot conflict, then plain `null` is correct. If there is an ambiguous pair, the cast is doing real work and must stay, at least at the affected call sites.

I prefer removing the casts over other options such as introducing a two-argument convenience constructor or a named constant for the empty value. The first would mean changing `DalsazaIntent` itself, which I want to leave alone in this change. The second would add a new name for what is simply "no value". Both would widen a cosmetic cleanup into an API change. The edit stays confined to this file, and every call site is updated the same way: the four in the switch-based navigation, the two in the temporary storage branch, the coupon branch, `JumpActivity`, and `openLoginThenWant`. That way no stray cast is left to suggest it still matters somewhere.

Nothing else in the flow should move. The `isLogin()` checks, the `RecordAgent.onEvent(mContext, "1979")` call, the `COUPON_MANAGER` and `LOGIN_MANAGER` event names, and the `OPEN_LOGIN_AND_WANT_VIEW` action all stay as they are. Each `DalsazaIntent` is still built from the same fragment name and intent. Other classes may use the same casting pattern, but I am not touching them here; whether they need the same treatment is a separate look.

For verification, the key check is that the module compiles, since that is what would catch an ambiguous overload. Beyond that, a unit or instrumentation test can pin down that a `DalsazaIntent` built with a plain null third argument exposes that value as null and keeps the given class name and intent. It can also confirm that tapping the customer service, feedback, and temporary storage entries still starts the right activity when logged in, and still routes through the login flow when logged out.